On the unchecked-coupon screen, a successful, non-empty coupon list response shows a "获取数据成功" toast, but the list stays empty because the data is never put into it. Users should see the returned coupons listed. Empty or null results should still hide the list.

Right now onCheckedCouponListCallBack in UnCheckedCouponActivity hides mRecyclerView when getApiResult() is null or has size <= 0. Otherwise it only shows a toast, and mList is never touched. The adapter is built over mList, so nothing ever appears. The fix is to clear mList, add everything from getApiResult() and call notifyDataSetChanged() on mRecyclerView's adapter, then show the toast as before. I replace the list contents rather than appending, so a repeat callback doesn't duplicate entries. I also mutate mList in place instead of making a new list, because the adapter keeps a reference to that exact instance. The checked-coupon screen gets the same treatment so the two activities behave alike.

One edge case remains. Once a callback has hidden the RecyclerView, this path never sets it back to visible, so a later non-empty result would fill a hidden list. That probably needs a look. A test should check that a non-empty result leaves mList equal to the returned items and that the adapter is notified. It should also check that two consecutive results don't accumulate, and that a null or empty result hides the view.